The dialog classes and the measurement activity each size their root LinearLayout with awkwardly named locals. These include a capitalised `Linear`, a snake_case `linear_param`, and `mLineLayout`/`lParams` in one place. The naming should be consistent and descriptive everywhere so this repeated sizing code reads the same and follows Java conventions.

In the GPS dialog constructor, the inflated `open_gps_dialog` layout is searched for `open_gps_dialog_Linear`. The code builds a `LinearLayout.LayoutParams` from `getCustomDialogWidth()` and `getCustomDialogHeight()` and applies it. The local `Linear` looks like a type name, and `linear_param` breaks camelCase. The same block is copied into the update, protect-eyes, student-id, network-access and misplaced-SIM dialogs, and into MeasurementActivity, which uses `mLineLayout`, a member-style prefix on a local. I am renaming to `dialogLayout` and `layoutParams` in every copy at once so they read identically.

Pulling the block into a shared helper or base class is tempting, since the code is duplicated. That is a larger change with its own risks, so this pass renames only. The view IDs, the sizing calls and the order of operations stay as they are. The only check needed is that the classes compile and that no other use of the old names remains in the constructor. Behaviour is unchanged, so no new test is needed beyond confirming the dialogs still show at the same size.